In the copy-course confirmation activity, two private setup methods have names unrelated to what they do. One, named for resizing a live-over member dialog, actually reads the course and order objects from the launching intent. The other, named for registering a dismiss receiver, actually sets up the title bar and views. Give both honest names so the order in which onCreate calls them makes sense to readers.

Right now onCreate builds the CustomTitle, sets the content view, and then calls setLiveOverMemberDialogSize followed by registerDismissReceiver. Neither name matches its body. setLiveOverMemberDialogSize checks the intent extras and pulls out copyOrderBean and the other object when the keys are present. registerDismissReceiver sets the title text, wires the left button click, and finds views such as tv_total_price. Their Javadoc comments also refer to each other by these misleading names. This is a pure rename: I will call them initExtras and initViews and update the comments that cross-reference them.

I am choosing a rename over merging them into one method because the split is useful. The comments record a real ordering rule: view setup needs the content view in place and both extras already read. Two well-named methods called in sequence make that rule easy to see. Behavior stays the same, including the case where a missing key leaves a field null and initViews then uses it without a check. Both methods are private, so only onCreate and the comments need updating. I should also search the project for any reflection or string references to the old names. No new test is needed beyond confirming the activity still launches and fills its views.